Two problems on the login screen. "Forgot password" takes whatever is in the username box and sends that as the reset address. Users who type nothing, or who type their username rather than their email, get a toast or a request that goes nowhere useful. The user should be asked for their email directly when they tap it.

Separately, after signing in, pressing back from the work screen drops the user onto the old splash/sign pane instead of leaving the app. It should leave the app, as it does when the app starts already signed in.

Right now `onClickForgotButton` reads `mTxtUserName`, trims it, and rejects an empty value with a toast asking for "email or username". Otherwise it fires `ForgotTask` with that text. The reset really needs an email, and borrowing the login field blurs the two. I'll have the button open a small `AlertDialog` with its own `EditText` for the email and Send/Cancel buttons. The empty check and the `ForgotTask` call move into the Send handler, so cancelling does nothing. Because the code now runs in an anonymous listener, the context must be `LoginActivity.this`. If the field is empty, the standard positive button still dismisses the dialog and only the toast appears. That is acceptable: the user can tap Forgot again.

On a successful login, the static success path starts `WorkActivity`, applies the slide transition and finishes the login activity. `MainActivity` stays on the back stack underneath. Per the note on `exitSplash`, that path finishes the main activity, so quitting `WorkActivity` leaves the app there. I'll do the same here: finish `TheZoneApplication.TheApp.getMainActivity()` before finishing the login activity. I'll guard it against null, since the login screen may be reached without a main activity registered.

Tests should cover both flows. For the reset, tap Forgot, type into the latest dialog's field, press the positive button and check the request reaches the server with that email. An empty field should produce only the toast. For sign-in and sign-up started from the sign pane, the test should check that `WorkActivity` is started and the main activity `isFinishing()`.